Several test classes each carry their own copy of the JDBC boilerplate for running a query and reading the first column. This duplication is spread across test classes, and AdapterTest borrows a helper from DatabaseToolsTest. One shared query helper on the test database class should serve all of them, so query handling lives in one place.

In TableToolsTest, the private helper one(sql, params) opens a connection through Db.connect(), prepares the statement, binds each param with setObject at position i + 1, and returns the first column of the first row, or null when there are no rows. DataBeanTest has a similar one() that uses a plain Statement. DatabaseToolsTest has a package-level column() that collects the first column of every row, and AdapterTest reaches into DatabaseToolsTest to call it. I am moving column() onto Db, since Db already owns connect() and is the natural home for it. The callers then use Db.column. With that in place, one() becomes just "first element, or null if the list is empty."

This keeps the null-on-no-rows contract that callers of one() rely on. Reading every row instead of stopping at the first one costs nothing that matters for these small queries. The java.sql PreparedStatement and ResultSet imports go away, and java.util.List comes in. Connection and Types stay, probably because other code in the file still uses them. The existing tests should pin this down, with no behaviour change expected.